The gallery repository no longer fits the data layer beneath it. Changes to saved pictures still go through an old event-bus class and event type, and the attribute cache is used through method names and type parameters it no longer has. The gallery and daily lists should learn that a saved picture was updated or deleted by collecting an ordinary coroutine flow. Callers that need the progress DAO should get it through a clearly separate accessor. Every query the repository runs should go to real DAO operations, so the gallery, paging, counts and deletes work again.

Today the repository object exposes `colorProgressFlow` as a lazily built `DetailEventBus`. On delete it posts a `DetailEvent(DetailState.Delete, colorDetail)`. It also has a `galleryState` property that simply returns the `ColorProgressDao` from `galleryStateFlow`. Every progress-table query, count, page fetch and delete goes through that property. The in-memory attribute cache is a `SharedStateHolder<String, ColorAttributeEntity>`, reached through `saveAttribute`, `findAttribute`, `isLoaded` and `clear`. The state types have changed, though. `DetailState` is now a value that pairs a `ChangeKind` with the detail, and the holder takes no type parameters and names its operations `putEntry`, `getEntry`, `hasEntries` and `clearAll`. So the repository has to move to that vocabulary.

For change notification I want a plain `MutableSharedFlow<DetailState>`, not a bespoke bus. The lists are already coroutine-based, so collecting a shared flow is the natural fit. I give it an extra buffer of 16 so that `emit` in `deleteColorDetail` does not usually suspend the repository's single-thread scope while a collector is slow. It has no replay, so a list that starts collecting after a delete will not see that event. That is acceptable because lists reload from the DAO when they open. The Delete event keeps its ordering: it is emitted only after `clearProgress`, `syncAttribute` and the DAO `delete` of the progress row have run. A collector that re-queries therefore will not see the row again.

The old `galleryState` name now means the flow, so I make it `getGalleryState()` returning `colorProgressFlow` and add `getActiveSession()` for the DAO. Internally I use `galleryStateFlow` directly rather than going through either accessor, which keeps the flow and the DAO from being confused inside the file. Callers of the old property still need a look. Anything that read `galleryState` as a DAO must switch to `getActiveSession()`, and anything that observed or posted on the bus must collect or emit on the flow instead. The database import of `instance` is probably needed for how the DAO fields are built higher up.

The cache calls are mostly one-for-one renames. One exception is that `getEntry` no longer returns a typed value, so `getOrCreateAttribute`-style lookup casts to `ColorAttributeEntity?`. That cast assumes nothing else puts a different type into this holder. Since the holder is private here and only ever receives attribute entities, that holds. `loadAllAttributeEntities` still returns early when the holder already has entries. It still reads every page before calling `clearAll` and refilling, so a failure partway through leaves the old cache intact.

On the DAO side, `getByProgressRange` takes a half-open range, progress at least min and below max, newest `lastModified` first. So `refreshGalleryData` prefers 70 up to but not including 90, then falls back to 20 up to but not including 70. A picture at exactly 90 is picked by neither. The progress DAO's `getPage`, `count`, `get` and `delete` match the calls the repository already makes with `finished` flags, and `count` yields 0 when nothing steps. The null-DAO fallbacks to 0 and empty mapping stay as they are.

Tests should pin a few things down. Deleting a detail emits exactly one `DetailState` with `ChangeKind.Delete` for that detail, and only after the progress row is gone. The refresh selection should respect the range boundaries and the fallback order. Repeated lookups of one paintId should return the same cached entity without touching the database. `loadAllAttributeEntities` should be a no-op once the cache holds entries. Counts should split correctly by the `finished` flag.